In CreateCouponRequest's serialization, the loops that write the productConstraint and productDiscount lists both name their element variable pc, which fits neither list well, least of all the discount one. Readers of the writeTo logic have to keep working out what each element is. The loop variables should say what they hold, with no change in what is written.

Right now, when productConstraint is non-null, writeTo walks it and writes each non-null element as a repeated field 7 with the ProductQuantityConstraintVO schema. It walks productDiscount the same way for field 11 with the ProductQuantityDiscountVO schema. Both loops use pc as the element name, even though the second holds discounts. I am renaming each variable to the singular of its list, productConstraint and productDiscount. The renames stay local to their loops, and field numbers, schemas, the repeated flag and the null checks are all left alone. That keeps the wire output the same: null elements are skipped, and a null or empty list writes nothing.

The same pattern appears in CouponVO (pg), ProgramVO (f) and ProductVO (f, over Long programIds). I am giving those the same treatment so the writeTo methods read alike. No new tests are needed for the behaviour. Any existing round-trip test should still pass: [a, null, b] writes two field-7 entries and reads back as two, and an empty list reads back as null. The inner name now matches the message field, so I need to make sure each loop still reads message.productConstraint and not the local.